The comment-board bottom sheet in CircleAdActivity stores its BottomSheetBehavior in a local variable named mDialogBehavior. The "m" prefix means a member field in this codebase, so the name misleads readers. It should get a plain local-variable name, and the sheet must behave exactly as before.

In the method that builds pubDialog, I make the design_bottom_sheet container's background transparent. I then take the BottomSheetBehavior from commentView's parent. After that I call commentView.measure(0, 0) and use the measured height as the peek height, so the sheet opens with the whole board visible. The behavior lives in a local called mDialogBehavior. Under the usual "m" member-field convention, that name suggests the object is kept on the activity, when it is really a throwaway local used for a single setPeekHeight call.

I'm renaming it to behavior and leaving everything else alone. Promoting it to a real field would match the name, but nothing outside this block needs the behavior, so that would only add state. The variable is declared and used only in these few lines, so no other references need updating. There is no behavioral change to test. A build is enough, plus a quick check that the sheet still opens at full content height.